The IntegrityEntity class has grown small readability problems that make it harder to follow and review. One variable is named as if it held mobs when it holds players. The teleport code uses names like pos1 and pos2 for an eye position and a view vector. A one-off local exists only to be converted into a float. The block-breaking code fetches the same block state several times even though it already has it. A bare numeric flag is passed to setBlock. Tidy these up without changing how the entity behaves.

IntegrityEntity works, but several spots read worse than they need to. In aiStep, when there is a target and navigation is not done, the speed is set through a local speedModifier of 1.2 that is then converted to a float. In checkLineOfSight the result of EntityFinder.findPlayersInRange is stored in nearMobs, which misleads the reader about what is being iterated. The teleport-behind-player branch names the eye position and view vector pos1 and pos2, so the ClipContext call that casts the ray 5 blocks backwards is hard to read.

In the block-breaking path the code already stores level.getBlockState(targetBlockPos) in blockState for the isAir check. It then calls getBlockState on the same position twice more, once for the BREAKABLES tag test and once for dropResources. Nothing changes the block between those calls, so using blockState for both gives the same result. The lookup for targetBlockPos.above() has to stay a fresh read, because it is a different position and it is read after destroyBlock runs. The floor-removal call passes a bare 3 to setBlock. Block.UPDATE_ALL is probably the named constant for that same value, so the flag should stay the same, but I'll confirm that in the mappings. I'm keeping each edit purely cosmetic rather than reworking the teleport or floor logic. Existing comments already describe quirks there, such as the y 0.0 fallback when no player is within 4000 blocks. Those are behaviour questions that belong in a separate change.

The same cleanup applies in MoonGlitchEvent. There, the loop variable over level.players() shadows the player parameter. Renaming it to levelPlayer removes the shadowing, and the comment can then simply say that every player in the level hears the sound. Other files are probably part of the same sweep, so I'll check them for similar renames.

Since nothing should change in behaviour, a test should check that it stays the same. It should confirm that a block tagged BREAKABLES and the block above it are both dropped and destroyed, and that a non-breakable block is left in place. It should also confirm that the floor below the entity is replaced with air using full updates. The third check is that the speed while chasing a target is still 1.2.